Colour, icon-URL and server lookups across the app still go through the `AppConfig2` class in `app.storage`. The configuration now lives in `AppConfig` in the `config` package. Every caller needs to use that one class, so there is a single source of configuration and one can be retired.

Right now TagActions imports `app.storage.AppConfig2`. When it creates a tag, it gives the tag a random colour from `AppConfig2.themeColors`, using an index from 0 to 41. The same dependency shows up in many other callers. TagAddDialog, Task, DayTaskView, DayTaskSimpleView, ProjectRepository and ColorChoicePopup use `themeColors`. ProjectRepository also calls `getServerUrl(false)`. The habit adapters use `themeColorsSubset` with an index from 0 to 30. I'm changing only the import and the qualifier to `config.AppConfig`. I'm not adding a delegating shim, because two parallel config classes would drift apart.

The main edge case is size. `AppConfig.themeColors` must still hold at least 42 entries, and `themeColorsSubset` at least 31, or `get()` throws. Both lists should probably keep the same order, so the colours users see stay the same. I still need to check that `AppConfig` exposes both lists and `getServerUrl` with matching signatures. I also need to grep the rest of the project for leftover `AppConfig2` references before deleting it. A test should check the list sizes, and that creating a tag assigns a colour taken from `themeColors`.